The groups screen talks to Firebase, the RecyclerView, its adapter and the floating action button through one-letter method calls such as `b`, `a`, `e`, `g` and `d`. Nobody can tell what these calls do without guessing. They probably also don't match the libraries' public API, so the fragment is hard to build and risky to change. I want it to use the normal, readable SDK calls while behaving exactly as it does now. It should still list the current user's actual groups sorted, support selection and open history on tap, and show or hide the button.

Today the fragment gets its database through `FirebaseDatabase.a()`. It builds a query with `database.b("groups").a(auth.a().a()).e("actualGroup").e(true)` and attaches a listener with `.a(...)`. From the surrounding code the intent is clear. It reads the groups under the signed-in user's id, keeps only children whose `actualGroup` is true, and listens for every change. Each `onDataChange` walks `dataSnapshot.g()`, copies `ds.f()` onto the model as the group key, sorts, hands the list to the adapter and calls `adapter.g()`. Taps go through `recyclerView.a(...)`. A selection toggle ends in `adapter.d(position)`, and the button uses `fab.b()` and `fab.c()`.

The root problem is that none of these names says anything, and the same letter means different things. `e` is used twice in one chain, once as an ordering and once as an equality filter. `a` is a child lookup, a listener registration and a user lookup. I am mapping each call to the SDK method it clearly stands for, judging from its arguments and context. `getInstance`, `getReference`, `child`, `orderByChild`, `equalTo` and `addValueEventListener` cover the query. `getCurrentUser().getUid()` covers the user id, and `getChildren` and `getKey` cover the snapshot. `notifyDataSetChanged` and `notifyItemChanged` cover the adapter, `addOnItemTouchListener` covers the RecyclerView, and `show` and `hide` cover the button.

I could keep the short names and put thin wrappers or comments beside them. That would leave two vocabularies and still tie the code to names that probably don't exist in the published libraries. Calling the public API directly is the only option that makes the code readable and buildable at the same time. It also adds nothing new to maintain.

The mapping must not change behaviour. The rebuild-on-every-change model stays, as do the sort before `setGroups` and the key being copied from the snapshot key. So do the position-based `notifyItemChanged`, the full refresh when the selection list empties, and the guard that skips the button when there is no view or context. The same renaming applies elsewhere. `SmsHistoryFragment` has similar query calls on `last_talk` ordered by `orderBy`, plus the same click-listener and button calls. `CreateGroupActivity` has storage upload, `continueWithTask` and completion callbacks. `GroupsInfoActivity` has action-bar, dialog and `removeValue` calls. Further files probably need the same treatment and still need a look.

A test should pin down several things. The listener is attached to `groups/<uid>` ordered by `actualGroup` with `equalTo(true)`. Each group's key equals its snapshot key, and the adapter receives the list in sorted order with a full refresh. Toggling selection refreshes only that position. The button shows and hides according to the flag, and does nothing when the fragment has no context.